The video post floor page calls CommonStartActivity.startForumMain, startGameDetail and the play manager's playVideoInViewHolder with named arguments those functions no longer accept, so the file does not compile. Update the calls so the game entry and video playback behave as before.

When the game entry is tapped, this fragment opens either the forum or the game detail page. It passes pkgName, gameName, pagePath and model_id by name. When it plays video, it passes routeSource and muted to playVideoInViewHolder. Calls in other places now use pkg, subFrom and modelId for startGameDetail, so the parameter names in this fragment are probably out of date. The calls cannot resolve.

I am keeping named arguments and only renaming them: pkg, appName, subFrom, modelId, and from and voiceOff for the player. A switch to positional arguments would depend on parameter order, and I cannot be sure the order matches. The values stay the same: it.pkgName, it.appName, "/post_list_video", modelId, AgentEnv.routeSource and SpUtils.volumeOff(). Behaviour should not change. I still need to check that voiceOff means "muted" and not the opposite, because otherwise the mute state flips. A build is the main check. A test could confirm that the forum and detail intents carry pkg and subFrom "/post_list_video".